The two point-saving helpers name their UTF-8 charset with a deprecated string constant from the HTTP library. That produces deprecation warnings. Worse, the form-encoded variant has to catch an encoding exception that can never really happen. Each public method carries its own copy of the same try/catch. I want both upload paths to use the library's charset object instead of the string. I want one place that handles network failures. Callers should see the same behaviour as now: the server's parsed result on success, and null when the request fails.

Today the form-based save builds a `UrlEncodedFormEntity` from the fields with `HTTP.UTF_8`, a String. That constructor declares an encoding exception, which is an `IOException`, so the whole call sits in a try/catch that prints the trace and returns null. The multipart variant builds text parts with `ContentType.create("text/plain", HTTP.UTF_8)`, adds the JPEG bytes, and wraps its call to the private `savePoint(HttpEntity)` in the same try/catch. That private method declares `throws IOException` and posts to `Constants.SAVE_POINT_URL`, then parses the response with `ParseResponseUtils.parseForSaveResult`. So the only real source of a checked failure is the post itself, yet both callers handle it.

I switch both charset usages to `Consts.UTF_8`, which is a `Charset`. The `UrlEncodedFormEntity` and `ContentType.create` overloads that take a Charset don't need a checked encoding exception. That leaves the form variant with nothing of its own to catch. I then move the single try/catch into the private `savePoint`. It keeps the same print-and-return-null handling, so both public methods become plain returns. I considered just adding a catch to each caller. That would keep the duplication and leave the private method advertising an exception nobody outside needs to see. Putting the handling next to `post` is simpler.

Behaviour should stay the same. An `IOException` from the post or from parsing still yields null, and the multipart body and photo part are built as before. Field values should still go out UTF-8 encoded in both paths. A test should check that a description with non-ASCII characters arrives intact through each variant. It should also check that a failing post makes both public methods return null rather than throw.